When the stored exporter version changes, the cache database's version changes with it and the helper deletes the database file from inside onUpgrade or onDowngrade. That happens while SQLite still holds the connection it is upgrading. The app is then probably left without a usable schema until it opens the database again. The cache should instead come out of an upgrade or downgrade empty but with its full schema, in place on the same connection. Clearing data while keeping the schema also fails when the database contains views, and should work.

Today onUpgrade and onDowngrade both call delete(db), which removes the database file even though SQLiteOpenHelper is still mid-open on that connection. Afterwards the helper sets the new version and hands back a connection whose backing file is gone. Nothing has run onCreate, so callers probably see missing tables or errors on the next query. Deleting the file only makes sense before a connection exists. That is the case in the getWritableDatabase fallback after an SQLiteException, so that path keeps deleting. It should call deleteCacheDatabase(context) directly rather than the instance delete().

The fix is to rebuild in place. I will gather every table and view from sqlite_master, skipping the internal sqlite_ names, and drop each with the existing drop helper, passing its type. Then I call onCreate(db) so the schema is whole again. I collect the names into a list first and only drop after the cursor is closed, because dropping objects while iterating sqlite_master is asking for trouble. Reusing drop() keeps the DROP TABLE versus DROP VIEW choice in one place. The class doc comment also needs updating, since it says the file is deleted.

The retainSchema branch of the existing clear routine has a related bug. It calls database.delete on every row, views included, and a DELETE on a view fails. It should only delete from rows whose type is "table". Tests should pin down the following. After a version bump in either direction, the database stays open, the tables onCreate makes exist and are empty, and any views are recreated. A retain-schema clear on a schema with a view succeeds. Callers of the old delete() still need checking.